When Instagram is not installed, sharing an image (or the other Instagram share path) to Instagram silently does nothing. The only trace is a logged stack trace. The user should see the "please install Instagram" message so they know why the share failed.

Both Instagram share methods, including instagramShareImage, check for the app with getPackageManager().getPackageInfo("com.instagram.android", 0) != null and keep a toast branch for the null case. getPackageInfo never returns null for a missing package, though. It throws PackageManager.NameNotFoundException. So the toast branch is dead code, and the catch only calls printStackTrace. The existing comment even admits this. The user gets no feedback at all.

The smallest fix is to show the same Toast, with the same text, from the catch in both methods and to update the comment to match. I would rather not restructure the check around getLaunchIntentForPackage or a null test, because the catch is where control actually lands. The catch still logs the exception. A test should run each share method with Instagram absent and assert that ShadowToast shows the message. With the package registered, it should assert that the send intent is started and no toast appears.